The Robolectric tests each simulate "no internet" in their own way. CheckoutJobsTest nulls the active network info, while the others mark the network DISCONNECTED. The OTP resend tests should all simulate offline the same way, so they exercise the same code path the app sees and stay consistent.

In CheckoutJobsTest, the resend-without-internet test sets the ConnectivityManager shadow's active network info to null. ProfileJobsTest does it differently: it takes the existing active NetworkInfo and sets its connection status to DISCONNECTED. LocationJobsTest already has a private helper, network(boolean), that does exactly that second thing. So there are two definitions of "offline" in the suite. A null NetworkInfo and a disconnected one can take different branches in the app's connectivity check, and the null case could even hit a null dereference that has nothing to do with the behaviour under test.

I'd rather reuse the existing helper than add a new utility class. I'll relax network in LocationJobsTest from private to package-private and call LocationJobsTest.network(false) from both the checkout and profile tests. That makes the Context, ConnectivityManager, NetworkInfo and shadowOf imports unused where they only served this setup, so I'll drop them. The tests should still assert that the "No Active Internet" crouton appears after tapping resend.